The address presenter does not read as ordinary RxJava. Its requests are chained through calls named only `b(...)` and `a(...)`, and it imports the Android main-thread scheduler from an unclear `rx.a.b` package. That name does not match the package RxAndroid publishes. This affects loading the address list, adding, deleting, editing and setting a default address. The code is hard to follow and probably fails to build against the real RxJava/RxAndroid libraries. Each call should use the libraries' published names. Threading stays the same: work runs on a new thread, and results arrive on the Android main thread.

Every request in this presenter follows the same chain. `loadAddressList` calls `api.getAddress()`, and the add, delete, edit and set-default calls start from their own API methods. Each then calls `.b(Schedulers.newThread())`, then `.a(AndroidSchedulers.mainThread())`, and finally `.a(new Observer<...>)`. From the arguments I can tell what each call means. The scheduler passed to `b` sets where the subscription runs, the main-thread scheduler passed to the first `a` sets where results are delivered, and the `a` that takes an Observer subscribes. The one-letter names are unclear, and the `rx.a.b.AndroidSchedulers` import is unclear too. As long as they stay, this file probably won't compile against the published RxJava 1 and RxAndroid APIs.

So I'll map each call to its published name. `b(scheduler)` becomes `subscribeOn`. The first `a(scheduler)` becomes `observeOn`. The `a` that takes an Observer becomes `subscribe`. The import becomes `rx.android.schedulers.AndroidSchedulers`. The Observer bodies in this file already use `onCompleted`, `onError` and `onNext`, and `rx.Observer` is already imported, so the callbacks need no change. I'll keep the order of the calls as it is, subscribeOn first and then observeOn. Reordering or swapping `newThread()` for another scheduler such as `io()` would change behaviour, and that belongs in a separate task. The loading flag handling around `deleteAddress` and `setDefaultAddress` stays where it is.

The same unclear names appear in the other presenters. The splash, search, coupon and order presenters all have the same chains. Some also call the EventBus and analytics through short names like `c_2.a().e(...)` and `com.umeng.a.b_2.a(...)`, and those become `EventBus.getDefault().post(...)` and `MobclickAgent.onProfileSignIn(...)`. The splash presenter also reads the user id through `getUserId()`, which becomes `getId()`. That means the profile model probably needs a look, so that call is right. I'll fix all of these together, because a partial change would leave the build broken. The coupon presenter calls observeOn before subscribeOn. I'll leave that order as it is; in RxJava 1 this still delivers results on the main thread.

As a check, the module has to compile against the published libraries. For behaviour, a test of the presenter can stub the API with observables that emit one response. It should then assert two things: the view receives the result on the main thread, and the request ran off it. It should also cover the delete and set-default paths on both success and error, checking that loading is turned on and then off again.